The screens' view-binding classes, including the one for the SMS code-entry page, rely on two project-local helpers whose names (`b_2`, `d_2`, and overloaded methods like `a` and `b`) say nothing about what they do. Reading a binding means guessing which call finds a view, which casts it, and which click hook fires. I want these classes to use the binding library's own helpers, with their descriptive names, across every screen. Behaviour must stay the same: the same views bound, the same handlers called, and the same error messages when a view is missing. This should make bindings readable and easier to maintain.

Today the SMS code page's binding constructor does all of its lookups through `d_2`. The two overloads are easy to confuse. `d_2.b(source, id, desc, Class)` finds a required view already typed. `d_2.a(source, id, desc)` returns a plain `View`. `d_2.a(view, id, desc, Class)` casts a view that has already been found. Click handling goes through `b_2`, whose abstract method is `a(View)`. I can only infer the roles from the call sites, and that is exactly the problem.

Butterknife already ships the matching helpers in `butterknife.internal`. `Utils.findRequiredViewAsType` matches `d_2.b`. `Utils.findRequiredView` matches the three-argument `d_2.a`. `Utils.castView` matches the four-argument `d_2.a`. `DebouncingOnClickListener` with `doClick(View)` replaces `b_2` and `a(View)`. The mapping is purely by argument shape, so I have to map each call carefully. A three-argument `a` becomes `findRequiredView`. A four-argument `a` whose first argument is a found view becomes `castView`. Every `b` becomes `findRequiredViewAsType`.

I prefer this over renaming `d_2`'s methods in place. The library helpers are the ones the class already pairs with through `Unbinder`, and they are maintained alongside it. Keeping a parallel local copy would only invite drift.

The description strings and resource ids stay exactly as they are, so error messages for a missing or mistyped view are unchanged. The single lookup for `editTextCode` still serves both the `mEditTextCode` field and the editor-action listener. That listener is a plain `TextView.OnEditorActionListener`, so it needs no change. `buttonRetry` still has a listener but no field, and its view is still kept in `viewButtonRetry` for unbind. `b_2` probably debounces clicks the same way the library class does, but I should confirm that before relying on it. Otherwise a rapid double tap on OK or Retry could behave differently.

The same treatment applies to every other `_ViewBinding` class, such as the phone-code, device-add and searching-device screens. In at least one of them the unbind override is still called `a()` and must become `unbind()` to satisfy `Unbinder`. I need to check this file's unbind method for the same thing. Once nothing imports `app.ui.b_2` or `app.ui.d_2`, those classes can probably go, but that needs a project-wide search first.

A test should inflate the layout and bind it, then check several things. Each field should be non-null and of the declared type. Clicking `buttonOk` should reach `onButtonOkClick` once, and clicking `buttonRetry` should reach `onButtonRetryClick` once. An editor action on the code field should return `target.onEditorAction`'s result. Binding against a layout missing `textViewPhone` should throw with a message that names `mTextViewPhone`.